The delivery tests cover the PendingIntents the engine registers for jobs 72 and 79. Nothing checks the movement alarm from job 74. That alarm is armed when a moving activity transition arrives. When it fires, the receiver should poll Wi-Fi and report movement to EventController. If the alarm's action or its manifest registration drifts, nothing would catch the break. A test is wanted that drives the real path: a transition broadcast, then the alarm firing, then a movement report. The class comment should list job 74 too.

LocationDeliveryTest already has a case where a timeout PendingIntent fires and the test asserts that EventController was started with an action ending in ".SharedIntents.ACTION_MOVEMENT_DETECTED". The class header says it covers jobs 72 and 79. Job 74's path is the movement alarm. It starts from an activity-transition broadcast, goes through AlarmManager, and reaches a receiver through the manifest. That path is not exercised, so I want a sibling test and an updated header that names job 74.

The test first seeds the shadow WifiManager with one scan result, so the poll has something to see. Then it sends the ".SharedIntents.ACTION_SFW_ACTIVITY_TRANSITION" intent with activityType 7 and transtionType 0; I keep the extra names exactly as the engine reads them, odd spelling and all. After idling the main looper, it finds among the shadow AlarmManager's scheduled alarms the operation whose saved intent action ends in ".MovementDetection.ALARM_EXPIRY".

I send that PendingIntent myself rather than advancing the clock or calling the receiver directly. That way manifest routing is part of what gets tested, which is the point of this class. Before firing, I clear started services, so the assertion only sees what the alarm caused and not anything the transition itself started. The final checks are that EventController was started and that its action is ACTION_MOVEMENT_DETECTED. If no matching alarm was scheduled, findFirst().get() throws, and that is an acceptable failure signal. No production code changes.